Several test classes each carry their own copy of a "drag the list up past its end" helper: the same hand-written touch sequence followed by a settle. Some also have a small loop that counts the recorded requests to a path. The home page tests have both. When the gesture needs adjusting, every copy has to be fixed the same way, and they drift. The tests should share one gesture and one request count from the fake-server test support, and the home page tests should keep exactly the same behaviour.

In the home fragment test, `pullUp` scrolls the container two levels above `sgv_product` to its end. It then dispatches a down, two moves and an up, from y 400 to y 100, on `refresh_product`, and calls `FakeServer.settle()`. A private `requests(path)` counts the entries in `FakeServer.requests` whose path starts with "/" + path. The product fragment and message list tests each hold nearly identical gesture code. They differ only in how they scroll a RecyclerView to its last item first. So the gesture lives in several places.

I'm moving the gesture into `FakeServer`. One form takes just the refresh view and another also takes a RecyclerView to scroll first; the other tests already call the two-argument form. The home page content is a GridView inside a scrolling parent, not a RecyclerView. I keep its `scrollTo(0, 100000)` on the grandparent here and then hand only `refresh_product` to `FakeServer.pullUp`. I could have taught the shared helper about that layout, but it is specific to this screen, so it stays local. The `requests` loop becomes `FakeServer.count`. It must keep the same prefix match on "/" + path, because the paths here carry query strings such as pageNo. The now-unused `SystemClock` and `MotionEvent` imports go too.

The test that matters is the "no more" case. After page 2 comes back with the no-more toast, a further pull-up must not add any request to product/base, and the grid must still hold 2 items. It checks that the shared gesture still triggers a load, but it would not catch `count` matching paths differently from the old loop, since both counts would change together.